The album guide dialog's animation code calls the animation view through opaque, unreadable method names (ooO000OO, oooo0O, oOooo0OO, oO0O0Ooo). It also registers its listener by reaching into an internal field chain. That makes the animation setup hard to read and brittle. The dialog should drive its animation through the view's normal public API and expose its height as a property, matching the base dialog's contract.

Today startAnimation checks whether the animation view is running via an unclear ooO000OO call and stops it with oooo0O. It then sets infinite restart repetition and builds an AnimatorListenerAdapter whose cancel and end callbacks call oOooo0OO, which by context clears listeners. It attaches that adapter by appending to Ooo0Oo0.ooO000OO.o0oo00OO, an internal list, rather than asking the view. After choosing assets by state, it starts playback with oO0O0Ooo. I want each of these to be the animation view's ordinary API: isAnimating, cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation. Going through addAnimatorListener matters most, because poking the internal list skips whatever the view does when a listener is registered. I leave the encoded asset strings untouched.

The same work on the adapter side moves Glide calls to asBitmap, placeholder and error. That suggests the base classes are being moved to named members too. Here getDefaultHeight becomes an overriding defaultHeight property, so ButtonDialogFragment probably needs to declare it as an open or abstract val. That still needs a check. A test should confirm that calling startAnimation twice cancels the running animation first, and that listeners are cleared on end or cancel.